When I drive the app from standard input through the Robolectric host, several everyday actions don't work the way they do on a phone. Tapping a label inside a list row does nothing. There is no way to long-press. "back" ignores an open dialog. When a screen closes, the host keeps showing it instead of the screen underneath. A permission prompt is never answered, so that screen stalls. Saving a picture to the gallery fails under Robolectric. I want a session to behave like a person using a device, so whole flows can be walked through by hand.

Today the host launches the manifest's launcher activity, settles it and prints it. It then reads lines of "type", "click" and "back". A click calls performClick on exactly the view with the given id. Back calls screen.onBackPressed(). After each command, any activity that AppDriver.follow() reports replaces the current screen. Nothing remembers the screen it replaced. Each gap the person hits comes from one of these shortcuts.

Clicks first. In a list, the id a person sees and names is usually a TextView inside the row, but the row is what takes the tap. So a direct performClick on the text does nothing. I will walk up through the parents while the view isn't clickable and its parent is a View, then click what I reach. That matches how a real touch lands on the nearest view that takes it. If nothing up the chain is clickable, the walk ends at the top view and the click is harmless. Long press gets its own "press" command, which calls performLongClick on the named view. I won't walk upward there, and the usage hint will list the new command.

Back is wrong because onBackPressed always goes to the activity, even while a dialog covers it. I could special-case the dialog, but both Dialog and Activity are Window.Callback. So I will pick the front window: the dialog the host already tracks if it is showing, otherwise the screen. I send it a KEYCODE_BACK down and up through dispatchKeyEvent. That is the real key path, so a screen's own key handling or a cancelable dialog behaves as on a device.

Closing screens: I keep a deque of the screens left behind. I push the current screen each time follow() yields a new one. After a command, while the current screen isFinishing and the deque isn't empty, I pop back to the screen beneath it. If the launcher screen itself finishes with nothing behind it, the host stays on it, which is the best it can do.

Permissions: Robolectric records requestPermissions but nothing ever answers, so screens wait forever. After the settle that follows each command I check shadowOf(screen).getLastRequestedPermission(). If it is a request I haven't handled, I print that it was allowed, grant the permissions on the application's shadow, and call onRequestPermissionsResult with a zero-filled result array, since zero means granted. Then I settle again. I remember the last request answered so it isn't replayed on every later command, because the shadow keeps returning the same object. I do this before following new activities, so the asking screen gets its answer.

The gallery: saving a picture goes through MediaStore.Images.Media.insertImage, which fails under Robolectric because its default graphics don't decode JPEG. InviteFrendActivityTest already carries a nested shadow for this. I will move it to a shared Gallery class in the app's package and register it on the host with @Config, with the test pointing at the shared class. A test should pin down a few things. A click on a row's label reaches the row's listener. Back dismisses a showing dialog before it touches the activity. A finished screen gives way to the one below. A permission request gets exactly one granted result. Gallery.pictures still records the saved path.